When a configuration file has several problems, they are reported together in one message. An invalid enum value's error, though, does not end its line, so the next error runs straight onto it. Each error should sit on its own line so the combined message stays readable.

Errors are collected into a shared StringBuilder. In BaseZalvonoConfiguration, the enum lookup appends "  - Invalid value [...] for the [name] configuration property." when no constant matches. That text has no trailing newline, so whatever error comes next joins the same line. The fix is to end that message with "\n". I will leave the behaviour as it is: an unrecognised value still returns null rather than the default, as the nearby comment says. The other error builders, such as the one for getIntProperty, probably need a look to confirm they already end their lines the same way.

In ConfigurationTest, I will reuse the errors builder the int check has already filled. I will call getEnumProperty for "flag" with DayOfWeek values and MONDAY as the default. The test asserts that the result is null and that the text ends with "[flag] configuration property.\n", which pins down the line ending.